The auto-reload screen's renderer lambda no longer fits the view-holder API it adapts. The base view holder now uses bind instead of render, and the lambda base type is now generic. The lambda has to keep delivering each emitted AutoReloadViewState to its view holder so the screen keeps updating.

Right now AutoReloadRenderLambda extends the raw Lambda and, in invoke, calls renderer.render(state) on the BaseViewHolder it holds, then returns Unit.INSTANCE. The view-holder side is moving to a bind(Object) entry point; AutoReloadRenderer's override is becoming bind. That means render is probably going away from BaseViewHolder, and this call would no longer resolve. The sibling lambdas (ItemForwarder, AutoReloadNavigationForwarder, AutoReloadEventHandler) are also switching to Lambda<Unit>. So I am making the same two small edits here: parameterize the superclass as Lambda<Unit> and call bind.

I am keeping the class as a thin adapter and leaving the constructor, the renderer field and the return value alone, so callers that pass it as a Function1 do not notice any difference. I still need to check that nothing else calls render on BaseViewHolder. A test should verify that invoking the lambda with a state forwards that exact object to bind once and returns Unit.INSTANCE.